The word lists in the dictionary, history and saved tabs each hang one header view at both ends, as header and footer. A view can only stand in one place, so a full layout of the list does not come out right. Tapping the header or footer row is also treated as tapping a word, and each new search leaves the previous search's cursor open. The tests should fail on all three: a fully laid-out list shows every row plus two distinct end views, end-row taps are harmless, and old search cursors get closed.

The dictionary tab test already measures the list at 480 by 2000 pixels, lays it out and reads the second and sixteenth children. It never checks how many children came out, or whether the first and last are different views. The fragments call addHeaderView and addFooterView with the same inflated view. So the layout the test builds probably attaches that one view twice, or drops one end, and nothing in the test notices. I want an assertion that holds only once the footer is its own inflated copy. After laying out the list in full, the child count should equal getCount. The first and last children should also not be the same object.

The history and saved tabs share the header/footer setup, so this check should be one static helper that HistoryAndSavedTest can call on its own list. It takes over the measure and layout calls the dictionary test makes inline today, so that test calls the helper and then reads its children as before. I'd rather share the assertion than copy the measure and layout code into each test. That way all three lists are checked against the same rule.

Taps on the ends are the second gap. The item click listeners subtract one from the position to step over the header. A tap on position 0 therefore asks for item -1. A tap on the footer asks for an index one past the last word. Both fragments are getting a guard that only acts on positions from 1 up to the adapter's count. In the test, the list holds 15 words plus the two ends, so I tap position 0 and position 16 before the existing taps. If either throws, or shows content or records history, the following assertions catch it. Those assertions say that tapping row 2 shows "book" and that each word appears once in history.

The search cursor leak is the third gap. The fragment is getting a field that holds the last search's cursor so it can be closed when the next search replaces it. In the search test I keep a reference to the cursor behind row 1 after typing "Ki". I still assert that its second column is "king". After the landscape field is set to "s" and the content shows "sun", that earlier cursor should report isClosed. I place that check after the second search has settled, not right after the first, because the cursor must still be readable while it backs the list.

The new helper needs assertNotSame imported. Other parts of the same fix belong elsewhere: the download error path, the permission loop and the clear-all guard. They have their own tests, so this test file only pins down the list structure, end-row taps and cursor closing.